The tab-selection handler in the creation digital fragment names its callback arguments in a way that misstates what they mean, and its comment says a newly selected tab reloads. The names and comment should say plainly that only user taps reload, matching the other tab-layout callers.

`configTabLayout` forwards `onSelectIndexChange` as index, selectIndexList, fromTabClick, select, and `onTabSelected` calls `loadPage(true)` when the fourth argument, called `select`, is true. Three of the four other screens treat that fourth position as the user-input flag. The sound dialog, the digital human list and the pager activity all gate on it, and the pager activity's comment says programmatic selection is ignored. So this branch probably already reloads only on user taps. The name `select` and the comment about "a newly selected tab" hide that. The third argument, called `fromTabClick`, is really the reselect flag.

I want to rename the arguments to fromIndex, selectIndexList, reselect, fromUser, here and in `onTabSelected`, and keep the same positional check. That way behaviour does not move, and the comment should say user taps. Because reselect is not checked, a user tapping the current tab again probably still reloads, and that needs a look. A test should pin down that selecting a tab in code does not call `loadPage`, and that a user tap does.